The type currently named RegistrationEventBuilder, used in the call-state code, the SIM-state receiver and the opt-in and notification handlers, does not register anything. It holds the subscription, slot and timestamp query parameters for connectivity monitor events. The misleading name hides what the type is for, so it should be renamed to say so.

In OnCallState there are two places that build event metadata. The first asks RecoveryConfig's newEventMetadata for a builder and sets the event subtype to the subscription id. The second creates a builder directly with a null argument and sets the subtype to subId, the type to slotIndex and the timestamp to now. Each then calls buildEvent to get a ConnectivityMonitorEventMetadata. Neither path has anything to do with registration. The builder only gathers query parameters for connectivity events, so the name RegistrationEventBuilder misleads anyone who reads these call sites.

The fix is a rename only. In this file the declared types and the constructor call change, and every setter and buildEvent call stays exactly as it is. Other places need the same rename, including SimStateReceiver2, VoImsOptInHandler and the import in UiModuleNotificationActionReceiver. The SessionMessage fields there are also moving to names such as endTime_ and id_. Any remaining references in the rest of the project still need a search. No behaviour should change. A test should confirm that the event built here still carries the same subtype, type and timestamp values.